The helper that starts the app through its manifest launcher and waits for the launch tasks to settle is private to the welcome-page test. New tests, such as the settings pickers that need the app's start to have run, must be able to reuse it without copying it.

Right now WelcomePageActivityTest has a private launch() method. It resolves the launcher intent from the package manager, builds that activity with Robolectric and calls setup(). Then it idles the main looper every 20 ms, for up to 20 seconds, until the activity finishes, another activity has been started, or a dialog shows. SwitchSettingsJobTest needs the same start so that the shop's languages get stored before it opens the language picker. Copying the loop there would let the two versions drift apart.

So I move the body, unchanged, to a top-level launchApp() in the shared test-support file next to await(), and bring along the Activity, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowLooper imports. That file probably already has shadowOf available, which I still need to check. I keep launch() in the welcome test as a one-line delegate so its call sites stay the same. Behaviour should not change, and the existing welcome-page tests will show whether it does. The settings test then exercises the shared helper from another package.